The composable content on the Me page uses names like `lambda-1` through `lambda-4` and `mePageLambda1`. These say nothing about what each piece shows, so the page is hard to read and maintain. Rename them so each name says what it renders.

Right now MePage builds its lazy list from singleton lambdas in ComposableSingletonsMePageKt. They are named `lambda-1` to `lambda-4`, which need backticks to use, and there is a separate `mePageLambda1`. A reader has to jump to each definition to learn what it draws. `lambda-1` is the "关于" title text, `lambda-2` is the QQ group TextSettingItem, `lambda-3` is the logout button text, `lambda-4` is the spacer plus version text, and `mePageLambda1` is the release-page row. I'll rename them to aboutTitle, qqGroupRow, logoutText, versionText and releasePageRow.

This is a pure rename. The types stay the same: LazyItemScope receivers for the list items and RowScope for the Button content. Their bodies stay the same, so rendering should not change. Inlining the lambdas into MePage is the other option the code points to, but that would change how the shared instances are held and would make the call site bigger. I'll leave that alone.

Every reference has to be updated together. That means MePage's linkItem and item calls, the Button's content argument, and probably any other users of these vals, which I should search for. A quick check that the page still compiles and shows the same five entries should be enough.